The invite test class also holds a test for the one-key login ("本机号码一键登录") and the driver join-request screen. That flow has nothing to do with invites, yet it makes this class start the JVerification SDK and walk the whole sign-in path. A login problem then shows up as an invite failure, and the invite suite depends on an SDK it otherwise has no use for. The invite tests should cover only invite-related screens and have no dependency on one-key login. The coverage of one-key login and the join request should not be quietly lost.

The class ends with oneKeyLoginSignsInWithThisPhoneAndJoinRequestOpens. It initialises JVerificationInterface the way the start screen does once the privacy terms are agreed, then starts OneKeyLoginActivity. It taps the checkbox and then submit, and expects the "请同意我们的协议" toast. Next it taps "本机号码一键登录" in the latest dialog and waits for HomeActivity to start. It checks that the saved token equals the token of the store user for JVerificationInterface.PHONE. Last, it opens JoinRquestActivity and checks the "司机注册" title. None of this touches invites, search history or the other screens the class drives.

I am taking the test out of this class, not marking it ignored or leaving it in place with a comment. An ignored test still keeps the SDK and the login activity imported here, and it silently drops the coverage. With the test gone, the imports of JoinRquestActivity, OneKeyLoginActivity and JVerificationInterface have no users, so they go too, along with the blank line around the SDK import. I still need to check that SharePrefUtil, Store, RuntimeEnvironment, ShadowToast, ShadowDialog and DividendTest.click are used by the remaining tests before I leave their imports alone. I expect they are, since search and the other flows use dialogs and toasts.

The removal must not end up being a coverage loss. The login assertions are worth keeping: the toast when the terms are not agreed, the dialog path through "本机号码一键登录", the token matching the store user for the SDK's phone, and the join-request title. Those should live in a test class that owns sign-in. I need to confirm such a home exists, or create one, before this class stops covering them. After that, the invite suite should still pass on its own without ever calling JVerificationInterface.init.